The model/version adapter calls two helpers with unreadable names: `d0` on the coupon TextView and `u.a` for the text colour. Nobody can tell what either does without digging into the libraries. Switch to the libraries' documented, descriptively named APIs for toggling visibility and resolving a colour resource, so the adapter reads clearly. Rendering must stay exactly as it is.

Right now the adapter shows or hides `tvCoupon` by calling `d0` from `com.lxj.androidktx.core` with a boolean. That boolean is true only when the config is not sold out, is not the selected index, and has a non-blank `configLogo`. In the unselected branch it sets the text colour from `u.a(R.color.t2_color)` in `com.blankj.utilcode.util`. Both names are unclear. From how they are used, `d0` is probably a visible-or-gone toggle on a View and `u.a` probably resolves a colour resource to an int. I'll replace them with androidktx's `visibleOrGone` and blankj's `ColorUtils.getColor`. The point is readability, so I'm not adding local helpers or inlining `View.GONE` logic. These library calls are the documented equivalents.

Behaviour has to stay the same, so I need to confirm that `visibleOrGone` maps false to GONE, not INVISIBLE, and that `ColorUtils.getColor` takes a resource id. Other files probably use the same opaque helpers and should get the same treatment, which needs a look. For testing, the coupon view should be VISIBLE only for an in-stock, unselected item with a non-blank logo, and GONE otherwise. Unselected items should still get the `t2_color` value and the `sku_default_selected_bg` background.